The tests for the recent searches screen each repeat the same setup by hand. They push a list of searches into the dashboard state, build and start the activity, idle the main looper, find the recycler view, and measure and lay it out at a fixed size. Each test copies this block, so changing how the screen is opened means editing every copy, and the real point of each test gets lost in the setup. I want the tests to open the screen on a given list of searches in one step and keep their bodies focused on what they assert.

Both tests in this class open the screen the same way. Each one publishes its list through DashboardStateHolder.INSTANCE.getRecentSearches().onNext. It then builds and sets up a RecentSearchesActivity with Robolectric and idles the main looper. Next it looks up R.id.recent_searches_recyclerview, measures it with zero specs, and lays it out at 0, 0, 1080, 1920 so the view holders exist. Only after all that do the tests differ: one counts items and checks the delete icon, the other checks the flight row titles. Because the block is copied, the two tests could drift apart. It would also be easy to forget the layout step in a new test, and then findViewHolderForAdapterPosition would quietly return null.

I plan to move this sequence into a small helper in the test class. It takes the List<RecentSearch>, runs the same steps in the same order, and returns the laid-out RecyclerView. Returning the list rather than the activity fits how the tests use it: after setup they only touch the list and its rows. A JUnit @Before method would not work, because each test builds its own searches before publishing them, and the list has to be in the state holder before the activity starts. A parameterised helper keeps that order without changing how the activity reads its data.

The steps inside the helper stay exactly as they are: the same emit, the same looper idle, and the same measure and layout bounds. That way the assertions see the same adapter and view holders as before. The activity is still built fresh on each call, and the shared DashboardStateHolder singleton is used as before. So the tests behave as they did, and any state leaking between tests is no better and no worse than now.

No production code has to change. To check it, I make sure the first test still finds four items and a visible delete_icon on row 0. I also make sure the flight test still reads SFO and BOS from title1 and title2. Both tests still get their rows through the returned list.